The pinyin of 厦门 (Xiamen) comes out wrong. Each Han character is transliterated on its own, so 厦 takes its common reading "sha" and the city ends up as "shamen". That breaks pinyin-based matching and sorting for the place name. Chinese words should be read as a whole run, so that context-dependent readings come out right and 厦门 yields "xiamen". Non-Han characters should still be returned one per token, as they are today.

PinyinConverter walks the input one character at a time. Each Han character becomes its own PINYIN token, and its pinyin comes from a transliterator built with "Han-Latin/Names; Latin-ASCII". Because every call sees one character alone, the transliterator has no context and cannot tell that 厦 before 门 reads "xia". A lone 厦 gets the default "sha" reading, so 厦门 becomes "shamen".

First, the loop has to group a run of consecutive HAN-script characters into one token, with the token text set to the whole substring. Second, the transliterator needs a context rule, 厦 } 门 > xia, placed ahead of ::Han-Latin/Names and ::Latin-ASCII in a compound built with createFromRules. I would rather write the rule than special-case strings in Java, because it keeps the correction inside the transliteration step and leaves room for more place-name rules later. When Han-Latin handles a multi-character run it puts spaces between syllables, so I strip the spaces to get one joined pinyin string per token. Non-Han characters stay as single-character LATIN or UNKNOWN tokens whose pinyin equals their text.

One consequence is that a mixed string now yields fewer tokens. Anything that relied on one token per Han character, such as highlighting or offset mapping, probably needs a look. A test should pin down that 厦门 gives a single token with pinyin "xiamen", that 厦 alone still reads "sha", that a run broken by a Latin character splits into separate tokens, and that null input returns an empty list.